The settings list adapter's row logic mixes a bare literal 1 with the named offset for the category header row. This makes the position math hard to follow and easy to break if the header layout changes. The arithmetic should read consistently, while the rows render exactly as they do now.

In getView, the category branch maps a row to its item with setResourceCategoryItem(position-1). The damage-level branch starts at position >= itemCategoryList.size()+1. Yet its upper bound, and the label check inside it, already use itemCategoryList.size()+CATEGORY_OFFSET. So the same header offset is written two ways. If the offset ever changes, the literal spots fall out of step. The category index and the start of the damage-level section would then drift apart from the label row. This matches the wider clean-up of bare numbers across the project, such as HTTP status codes, SDK version codes and colour values.

I'm replacing both literals with CATEGORY_OFFSET rather than adding a new constant, because that name already exists and describes this shift. I'm also updating the comment so it names the offset. CATEGORY_OFFSET is probably 1, so behaviour should not change, but I need to confirm its value. A test should pin down four things: row 0 is the header, row 1 shows category index 0, the last category row maps to the last item, and position itemCategoryList.size()+CATEGORY_OFFSET inflates the damage-level label row.